The favourites screen requests interstitial ads the same way whatever ad consent the user gave. A user who chose non-personalized ads still gets a request with no non-personalized signal. The interstitial requests here should honour the consent choice, as the app's other ad screens are meant to.

In _MyFavourites, loadInterstitialAd builds a plain AdRequest and hands it to interstitialAd. It never reads _LogoScreen.consentStatus, which probably holds the user's consent answer. So a NON_PERSONALIZED choice has no effect on ads requested from this screen. AdMob's way to mark a request as non-personalized is a network extras bundle with "npa" set to "1", attached for AdMobAdapter. I'll check the status inside loadInterstitialAd. For NON_PERSONALIZED I add that bundle. For any other status, including PERSONALIZED, UNKNOWN or null, I send the plain request as before.

IrRemoteActivity and JensenTV_Models each get a private buildAdRequest helper because they build several requests. This file builds one request, in loadInterstitialAd, so I keep the branch inline. That needs imports for ConsentStatus and AdMobAdapter. A test should confirm that the "npa" extra appears only when the status is NON_PERSONALIZED, and that the request is otherwise unchanged.